The edit-profile screen has nothing read-only to observe when a profile update finishes. It can only reach the mutable backing event, so observers could also write to it. It needs a read-only stream for "profile updated" events, matching how the other view models are being tidied.

In EditUserProfileViewModel, `_profileUpdate` is a public SingleEventLiveData<Boolean>. The fragment probably observes it directly. That means any observer could also post into it, and it breaks the pattern now being applied across the view models: a backing field with an underscore, plus a public LiveData getter without one. ChangePasswordViewModel, OTPViewModel, ReferralViewModel and STBaseViewModel all get the same kind of read-only accessor.

I add a `profileUpdate` property typed as LiveData<Boolean> that returns `_profileUpdate` through a getter. That needs the LiveData import. I leave `_profileUpdate` and the error-visibility fields public for now, because the layout bindings or other callers may still use them. Making them private would need a wider sweep.

The getter returns the same instance, so single-event delivery stays as it is. Observers in the fragment should move to `profileUpdate`, and those call sites still need a look. A test should check that an update emits through `profileUpdate` exactly once.